The challenge review screen crashes whenever a "challenge saved" notification arrives while it is open. The handler for that event fetches the challenge service and then throws a null, which ends in a NullPointerException and takes the activity down mid-review. The event should behave like the other challenge notifications on this screen: ask the service to refresh that challenge by its server id, so the player keeps reviewing and the local copy is updated. The screen must also keep building against the helper, model and view methods it calls, whose names are changing alongside.

In RevisionDesafioActivity, most challenge notifications follow one pattern. onDesafioCreadoEvent, onDesafioGanadoEvent, onDesafioTerminadoEvent and onDesafioCorregibleEvent show a toast and then call ChallengeService.getInstance().refreshChallenge(event.getChallengeId()). onDesafioGuardadoEvent is the exception: it calls ChallengeService.getInstance(), discards the result, and executes throw null. Throwing null in Java raises a NullPointerException. The handler runs on the main thread with threadMode MAIN, so a saved-challenge event during a review probably surfaces as a crash rather than being absorbed. There is no path through that method that does not throw.

The fix is to make it match its siblings and refresh the challenge by the event's id. DesafioTerminadoActivity has the same broken handler, with a comment saying it always ends in a NullPointerException, and it is getting the identical one-line replacement, so both screens stay consistent. I am not adding a toast here. The other handlers that toast have a specific message to show, while a save is something the player or the service just did, so a quiet refresh seems right. I also do not want to special-case a missing challenge id here. The other handlers pass event.getChallengeId() straight through, and if the refresh can't find it, the existing DesafioInexistenteEvent path with its alert is probably what reports it.

The rest of the edits in this file keep it compiling against renamed collaborators. ToastHelper's methods are being renamed across the project. showCorreccionPalabra becomes showCorrectionNotice. showDesafioCorregible, showDesafioCreado, showDesafioGanado and showDesafioTerminado become showChallengeFix, showChallengeSent, showChallengeWon and showChallengeEnded. showInfo becomes showAlert, and showInfoWithIcon becomes showIcon. DesafioTerminadoActivity is also switching to ToastHelper.showAlert, which confirms that name. IdGenerator.generate becomes IdGenerator.idFor, which the new DesafioRecibidoView uses too. On ChallengeView, showAccept and showNext become setTickVisible and setNextVisible. On the challenge model, getWordsCorrectedBy, setWordsCorrectedBy and getResult become getAnswersOf, applyValidations and buildSubmission. The state lookup used to build each ChallengeView goes through getConnection().getId() == 3 instead of getState().getId() == 3.

Those model renames need care, because the correction merge depends on them. When a CorreccionPalabraEvent arrives, the activity reads the current player's corrections from the old copy before replacing it, then puts them onto the new copy. I need to confirm that getAnswersOf returns the same list getWordsCorrectedBy did and that applyValidations merges rather than overwrites. I also need to confirm that getConnection() returns the same state object, so the comparison with 3 still selects the same challenges. Otherwise the ChallengeView flag silently changes meaning. The accept/next logic on the last letter is untouched apart from the setter names: the last letter gets the tick and hides next, and every other letter does the reverse.

Edge cases are limited. The merge still runs only when newChallenge is non-null, and the correction submission still saves the local challenge before sending buildSubmission(currentPlayer) and finishing. The string-formatted alerts for missing, closed and expired challenges keep their resources and icons. The only behaviour that truly changes is the saved-challenge handler.

A test should post a DesafioGuardadoEvent to a running review activity and assert two things: no exception is thrown, and refreshChallenge is called with the event's challenge id. The same test should run against DesafioTerminadoActivity. It would also be worth a test that a CorreccionPalabraEvent with a fresh challenge keeps the current player's prior corrections after the swap, since the renamed model calls carry that behaviour.